On the events and news screens, the button row draws nothing for its other kinds, so the campaign (megaphone) icon is missing. The row should show that icon, tinted like the rest of the row, so these screens look complete and consistent.

Today ButtonRowContent handles its known kinds, and every other kind falls through to `else -> Unit`, so nothing is drawn. That covers the campaign icon for events and news. The cause is plain: nothing provided a campaign icon, so the branch was left empty. I give that branch a real body in the same shape as the other branches. It casts p1 to the box scope (`b0.u_2`), p2 to the composer and p3 to the changed mask. Then it draws the icon with `y0.i5_2.b`, passing the existing `tint`. The guard is `composer.Q(changed and 1, (changed and 0x11) != 16)`, and when it fails the branch calls `composer.T()` to skip.

The icon comes from a small top-level `getCampaignIcon()` that returns the announcements icon. That is better than loading a vector inline here, because the lookup stays in one shared place. The `u_2` alias for BoxScope also has to exist. A test should check that an events or news row composes and shows the icon with the row's tint, and that it skips cleanly when the guard fails.